The no-op placeholder action for the generic error event refers to its function interface and return value through the unclear names n.z.b.a and n.t.a. It should use the standard Kotlin zero-argument function type and Unit value, like the other shared callbacks, so readers and Kotlin callers recognise it.

GenericErrorNoOpAction is a singleton Lambda whose invoke() does nothing and returns t.a from an import of n.t. It implements n.z.b.a. These names say nothing about what they are. Sibling classes such as NoNetworkNoOpAction, NothingToRestoreNoOpAction and EmptyAction follow the same pattern and are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE at the same time, so this one should match. I am not writing a local interface or returning null. Callers probably expect a real Function0 that returns Unit, and the Lambda(0) arity already points that way.

The change is two things: the import and implements clause, and the return in invoke(). The INSTANCE field, the constructor and the no-op behaviour stay as they are. Other places that still mention n.z.b.a or n.t need a look so the types stay consistent. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.